Our view models subscribe to use-case streams through helpers that take the source stream as their first argument, so calls read inside-out and often need extra lines. We want those subscriptions written fluently, starting from the stream, with threading, disposal and callbacks behaving exactly as before.

Today SplashViewModel calls subscribeLatestOnBackgroundThreadAndDispose with syncObserver.syncStatus and syncStatusLiveData as two arguments. It calls subscribeOnBackgroundThreadAndDispose with verifyLoginUseCase.execute() first, followed by the success and error lambdas. Other view models use the same pattern, and the main-thread and default variants too. I'm turning these helpers into extension functions on the stream, so each call starts with the source: syncObserver.syncStatus.subscribeLatestOnBackgroundThreadAndDispose(syncStatusLiveData) and verifyLoginUseCase.execute().subscribeOnBackgroundThreadAndDispose(...). Keeping the helpers on the view model, not as free-standing extensions, probably preserves their access to its disposables so cleanup stays the same.

Callers that use named arguments have to match the new parameter names. In PatientEditDetailsViewModel, onSuccess probably becomes onNext for the observable overload, and I still need to check every overload's names. Every call site has to move over. Tests should confirm that verifyLogin still posts results, logs errors other than IllegalStateException, and that sync statuses still reach the LiveData.